The video-to-audio conversion builds its ffmpeg command through helpers with unclear names, and it refers to the command builder, a tag lookup and output-path preparation by names that do not say what they do. A mute tool and a video-to-audio screen are being added, and they need the same command-building pieces. The conversion code should read clearly and use the same vocabulary as the new tools. Its behaviour must stay the same: the selected range, format, sample rate, bitrate and metadata should still produce the output file they produce now.

Today the listener works out the output file name from the output directory, the new name and "." plus the activity's format. The comment says this must happen before the format is remapped to an encoder name. The listener then reads the range bar and takes the length as right handle minus left handle. It strips "Hz" from the sample rate and turns " kbps" into "k" for the bitrate. Next it builds the command: "-y", the input path with a tag appended, and either the libvpx and libvorbis settings for webm or "-acodec" with the codec. After that come "-ss", "-t", the sample-rate option, and then bitrate, title, album and artist metadata, all through a nested chain of calls. The helpers are named a_2.T, a_2.u, a_2.K, a_2.A, a_2.l and a_2.C, with c.e.b.c.a_2.G for the file name. None of these names says what the call adds to the command.

The need comes from the mute tool. Its listener builds an ffmpeg command of the same shape: "-y", an "-i" pair, a filter, and then the save options. If it used these helpers as they are, a second file would carry the same unclear calls. So I move the command helpers under names that describe the action. commandOf starts a command and putPair adds a key and value. putJoined and putJoinedLast add a prefixed value such as "title=" plus the name. appendKey appends a tag such as metadata_tag, and putKeyed adds the bitrate option. The string join becomes TextFormat.concat. On the builder, addOption becomes addPair and the type becomes CmdModel.CommandBuilder. AudioApplication.getTag becomes getCommand, and AppUtils.prepareOutput becomes createOutputPath. ProcessModel moves from the model package to a process package, so the import changes with it.

I could rewrite the metadata chain as flat, step-by-step calls. That would read better, but it would change the order in which the helpers consume the StringBuilder and the builder. I would rather keep the same nesting and the same argument order, one call for one call, so that the emitted arguments stay in the same sequence. A flatter shape can come later, once a test pins down the output. The mute listener can use a single save-options helper because it is new code.

There are edge cases to keep intact. webm is not remapped, so the contentEquals("webm") branch must still add the video settings and libvorbis, and every other format only sets "-acodec". The file name must still be built before the format is remapped, or the extension would become an encoder name. The command and the model's outputPath use the path returned by createOutputPath, not localSrc, and I keep it that way. The "Hz" and " kbps" replacements stay as they are.

Other code has to change too. Every caller of the old builder type, addOption, getTag and prepareOutput needs updating, and that probably includes the other tool listeners that write to the Mix, Omit and Split folders. FileConstants gets a folder for mute output. AudioUtils needs a public way to list videos, which means querySongs becomes private behind loadVideos. The VideoToAudioActivity screen, with its range bar, range text and format spinner, feeds this listener.

A test should run the real conversion on a short video for a selected range. It should then check that the mp3 and wav outputs last as long as the range (right minus left) within a small tolerance. That pins down the "-ss" and "-t" arguments and the format-dependent extension. For the mute tool, the test should check that the output keeps the song's full length, that the selected range is near silent while audio after it stays loud, and that selecting the whole song is refused with the warning message.